Two Robolectric tests, one for the new-word book and one for the notes list, each carry the same block of setup. The block checks that closing a screen before its background database load finishes is harmless. Because it is copied, any fix to the thread-waiting logic has to be made twice, and other screens cannot reuse it. The check should live in the shared test helper so each test needs one call.

Today each test takes a snapshot of the live threads with Thread.getAllStackTraces(). It then locks on the ToeflDBHelper singleton and builds the activity through setup, pause, stop and destroy while holding that lock, so the loader probably blocks until the screen is gone. Next it joins each new thread whose name matches "Thread-\d+", for up to 10000 ms each, so threads left by earlier tests are ignored. Last it calls TestApp.idle(). The two copies differ only in the activity class, so I'm moving the logic into TestApp as a static method that takes a Class<? extends Activity>.

I could make the helper take a Runnable for the screen lifecycle, but both callers use the same setup/pause/stop/destroy sequence, so a class argument is enough. The helper gets the database instance from RuntimeEnvironment.getApplication() instead of the test's own app field. I'm assuming both resolve to the same application, so the lock is the same object. TestApp needs imports for ToeflDBHelper and Set. The test files lose imports they no longer use: Set in both, ToeflDBHelper in the notes test. The behaviour each test checks stays the same: no crash when the load posts back after destroy. The new-word test still saves a word and opens the book afterwards.